The item-related model classes (Item, PlayerItem, ItemSale, NewPlayerItemsResult, the command response and the user info on the game model) still expose public fields with an "m" prefix, such as mId, mQuantity and mGoldCost. That is member-variable notation on what are really plain data fields, and it reads inconsistently next to the rest of the code. The model fields are being renamed to plain names, so the item crate open dialog and the other screens that read them have to follow. Nothing visible to players should change.

The crate dialog reads model data in many places. createDialogForItem stores item.mId in the arguments. updateItemCell looks up the Item row for a PlayerItem's mItemId, then shows its mDisplayName, its mDescription (or the resource-style description when mType is "resource"), its image from mBaseCacheKey, and the quantity as "x" plus mQuantity. The response handler reads mReturnValue and mNewPlayerItems. The purchase path reads mHardCurrency, mSaleGoldCost, mGoldCost, mDisplayName and mBaseCacheKey. The crate helpers read the player item's mQuantity and mId.

The model classes are dropping the prefix on these public fields. Once that lands, every one of these reads stops compiling. I rename each access in place: id, itemId, displayName, type, description, baseCacheKey, quantity, returnValue, newPlayerItems, goldCost, saleGoldCost, hardCurrency. I don't touch the fragment's own view-holder fields (mNameTextView, mAsyncImageView and the rest). They are real members of this class, and the rename covers only the data classes. ItemStoreAdapter follows the same rule: it keeps its own mItem and mStoreItem and changes only what it reads through mItem and the item sale.

I could wrap the fields in getters while I'm at it. The surrounding code reads model fields directly everywhere, though, and mixing getters in would make this a wider and riskier change. A straight field rename keeps the work mechanical and easy to review. The compiler finds every missed spot, because the old names simply stop existing.

The behaviour has to stay exactly as it is. A sale price still replaces the base gold cost. max is still hardCurrency / cost truncated to int. The dialog still returns early when newPlayerItems is null or empty. hasOpenableItems still needs a non-null playerItem with quantity above zero, and getPlayerItemQuantity still falls back to 0. openCrate still sends one crate per command with the player item's id. I keep the null checks on itemRow, item and playerItem exactly as they are. Two things need a look because they depend on field names rather than code. PlayerItem goes through a Bundle as a Serializable in OpenNowDialogFragment. More importantly, these models are probably filled from server responses: NewPlayerItemsResult is built from returnValue. If that parsing or the database mapping binds by field name through reflection, the rename could silently leave fields at defaults. I need to check how they are populated before relying on the compiler alone.

Other consumers change alongside this one: the store adapter's sale and discount display, the open-now dialog's cost and quantity handling, and the inventory adapter's category lookup and descriptions. Further files probably read the same fields, so a full project build is the real completeness check. Any remaining m-prefixed model access will fail to compile.

Tests should pin down that nothing user-visible moves. A PlayerItem with quantity 3 shows "x3" along with the item's name, image and description. A "resource" item takes the resource description path. With a sale present, the purchase arguments carry the sale cost and the truncated max: 250 gold at cost 60 gives 4. Without a sale they carry the base goldCost. A response with no new items leaves the dialog open. A player item with quantity 0 sends no open command. A round trip that parses a server response into NewPlayerItemsResult and PlayerItem also belongs in the tests, to catch any name-based mapping the rename could break.